The component still builds a scoped UserPreferences provider for the view models that take user preferences, but those view models should now receive the premium feature gate. The live component should wire the gate, and the old construction should no longer run there.

Today JoyAppComponent's initialize assigns userPreferencesProvider by wrapping modules.UserPreferencesFactory in DoubleCheck.provider, using storageModule, contextProvider, settingsRepositoryProvider and userRepositoryProvider. In the live component I retype that field to a provider of app.premium2.PremiumFeatureGate and point it at badgeCounterProvider. That makes the UserPreferences construction dead weight there. This file's JoyAppComponentOtherVersions class is where the project keeps pieces nothing in the component reaches. So I move the field, the statement with its comment about scoping and lazy resolution, and the preferences.UserPreferences import here. I put them under an initialize(app.di2.ApplicationModule storageModule) method, marked as statements building providers for fields nothing reads. I could delete them outright, but that would break with how this file is used.

I still need to check that contextProvider, settingsRepositoryProvider and userRepositoryProvider resolve inside this nested class, or it will not compile. Because the provider is scoped, its dependencies are resolved only on the first get(). Since nothing reads the parked field, it should never build anything. A test should pin down that view models which used to take user preferences now get the same gate instance as badgeCounterProvider, and that both files still compile.